The comments on the QR-code dialog claim that tapping outside its content cancels it, firing onCancel just like the close icon. That does not happen. Readers and test writers are misled about how the dialog can be dismissed. The comments should describe what the dialog actually does.

Today the dialog sets an OnClickListener on its window's decor view. The comment above it says a tap on the area outside the content counts as a cancel, calling onCancel before dismissing, the same as the close icon. The javadoc on show() backs this up: it says the full-screen size and zero padding let the decor view take the outside taps. But a dialog's decor view never turns a touch into a click, so that listener never runs. In practice the close icon is the only cancel path. Anyone reading these comments, or writing a test from them, would expect an outside tap to work.

For now I am only correcting the text. The listener comment should say what it was meant to do, why it doesn't fire, and that the close icon is the way to cancel. The show() javadoc should just say the attributes go on after super.show() and the window fills the screen with zero padding. Whether outside taps should really cancel is a separate question that still needs a look. A test should pin down the real path: open the dialog, confirm there is no 取消 text to tap, tap iv_close, and check the dialog is no longer showing.